After a cloud login config fetch succeeds, the SDK is meant to clear the one-click phone verification failure flag (and its saved copy, "initSyErrorv3") when the cloud now enables that verification and the previously stored config had it disabled. The check never fires as intended: it compares the new config against itself. As a result, an app that had verification switched off and then on stays stuck in the failed state. This helper also calls several utilities through short, meaningless names, which makes this kind of slip hard to spot. These calls should go through the SDK's readable captcha, token, toast and process-data helpers.

In the success branch of the config fetch, `handleResponse` stamps the entity with a local save time in seconds. It then calls `UserCenterConfig.saveV3LoginConfig` and only afterwards reads "loginConfigV3" through `DataUtil.getString` to build `oldObj`. The save almost certainly writes to that same key, so by the time it is read back it already holds the new config. When the cloud enables the verification, `oldObj.sdkConfig.isNeedShanyan()` is then true as well. The `!oldObj...` condition fails, and `UserCenterConfig.fastVerifyError` and "initSyErrorv3" are never reset. That defeats what the comment promises, which is to reset the failure mark only when the stored old config had the feature off.

The fix is about ordering. I capture the stored string before calling `saveV3LoginConfig`, then parse that captured string when the flag check runs. I read it with `DataUtil.getSharePreData`, the accessor the SDK uses for other stored values such as "Cookie". It is still worth checking that it reads the same store `saveV3LoginConfig` writes to. I could instead pass the old entity into the save call or restructure the save. But capturing one string just before the write keeps the persistence call and the comparison exactly as they are, and changes nothing else about when the flag is cleared.

There are a few edge cases. On a first launch there is no stored config. `toObj` on an empty or null string should give null, so `oldObj` is null and the flag stays as it is. That matches the existing null guard, but I should confirm that `JsonUtils.toObj` does not throw on empty input. If it did throw, the catch block would run `onError` and the captcha fallback, but only after the new config had already been saved. Nothing else moves. The save time is still in seconds, "qqpz" events are still sent with the same outcomes, and the flag logic is still gated on `fastVerifyError` being true.

While I'm in this file, I replace the cryptic helpers with the readable ones the SDK now uses elsewhere. `c_2.a().a(...)` becomes `CaptchaManager.getInstance().init(...)`. `b_2.a(cookie)` becomes `TokenUtils.getToken(cookie)`. `f.a(processData)` becomes `ProcessDataUtils.isEmpty`, and `k.b(...)` becomes `ToastUtils2.showFailureMessage`. These are intended as pure renames, and the argument shapes must carry over exactly. The null-response and non-success paths pass `(context, null)`. The success path passes `obj.neConfig`. Only the transport-error `onError` path passes the extra `true`. The catch path relies on `onError` having already done its three-argument call before its own two-argument one. I still need to check that each new method has the same semantics as the one it replaces, especially the token conversion that feeds `loginSuccessV4`.

The other call sites that used the old names have to move too. Code touching these helpers, such as the SDK facade and the bind-phone screen, already refers to the new classes. The old `com.zendevan.e` and `com.zendevan.captcha.c_2` imports go away here. I should search the project for any remaining references to the old names before they are removed.

A test should pin down the reset rule directly. It stores an old config with verification off, sets `fastVerifyError` to true, and delivers a successful response with verification on. It then asserts that the flag is false and that "initSyErrorv3" is stored as false. A second case with the old config also enabled should leave the flag set, and a case with no stored config should leave it untouched. Separate tests should confirm the captcha init arguments on each path: null response, non-success, success with `neConfig`, and transport error with `true`. A last test should check that a rejected ticket shows the failure message without notifying the stored callback.